Publishing a group purchase from the hair-corps form sometimes sends the wrong pictures. If one upload fails, or an uploaded picture is deleted before publishing, the new group purchase should hold each successfully uploaded picture exactly once, in the order the grid shows. Today it can hold a gap or miss pictures. When a meal is picked after the man count drops to zero, the women's price should fill their whole share and follow later meal changes. Prices typed before any meal is chosen should stay as typed. The store search should show a store's distance only when the current location is known.

The form keeps uploaded picture URLs in `urlList`, an `ArrayMap<Integer, String>` keyed by grid position in `images`. Entries are filled as each upload finishes through `imageUrl`. Publishing reads keys 0 to size-1 in order. That only works while the keys form an unbroken run from zero. Say the first picture's upload fails and the next two succeed. The map then holds keys 1 and 2, its size is 2, and publishing reads key 0, which is missing, and then key 1. The group purchase gets a hole where a URL should be, and the third picture is dropped. Deleting an uploaded picture probably leaves the same kind of gap or misalignment. So publishing should walk the entries actually present, in key order, and not count from zero. The keys still have to track grid positions, so I will reword the field comment to say that.

I could renumber the map after every failure or delete so the keys stay contiguous. That spreads bookkeeping across several paths, and any path I miss brings the bug back. Iterating what is there in key order needs a change in only one place, publishing. It keeps the rule that a key equals a grid position. The delete path still needs a look, to confirm it removes or shifts the right key so the remaining pictures keep their order.

The meal handler divides the meal's total price by the head count. When `manNum` is 0 it writes the women's share straight into `etWomentPrice`, but it never updates `womanDefaultMaxLimit`. The men's branch does update `manDefaultMaxLimit`. So after the man count drops to zero, the women's limit used elsewhere stays stale. I will compute the share once, store it in `womanDefaultMaxLimit` and then display it. The divide still relies on at most one of the two counts being zero, and the existing comment already notes that. Prices typed before any meal is picked must not be overwritten just because the field logic runs.

The store search screen should hide the distance text when the location has no latitude or longitude. It should show it when both are known. That check lives in the store list adapter and still needs a look there.

The tests go in the form's test class. One small helper fills a fresh form the way the picker screens leave it: a store and a meal posted over EventBus, a man's price, start and end times, a title and notes. Another helper picks pictures whose last byte marks them, so that a test can map each URL in the saved group purchase back to a mark through `server.db.files`. A third reads the size of `urlList` by reflection, so the test waits until the uploads have really landed. The first test makes one upload fail and then picks two more, and expects "2,3,". It then uploads three, deletes the first, and expects "5,6,".

The price test types 20 and 10, which must stay as typed. It then posts a 128 meal, taps the man-reduce button five times and expects "0|25.6". Switching to a 298 meal must then give "0|59.6". The distance test sets a location and expects the first store's distance to be visible. It then clears the location, searches "星光" through the editor action, and expects the single result's distance to be invisible.